Sparks thrown off a car's wheels appear in the wrong place. They are placed using the car's raw animation frame, not the frame actually drawn, so they can spawn away from the wheel that is touching the ground. Sparks should start at the visible wheel position for whichever frame is shown, so the effect lines up with the car.

In the spark-spawning code, each new spark's start position is the car's pixel position (posX and posY shifted right by 16) plus an offset taken from wheelPosA or wheelPosB, minus 4. Which table is used depends on whether i is 0. The offset is looked up with this.frame * 2 and this.frame * 2 + 1. The surrounding code already has a local variable, index, and it is probably the resolved sprite or table index for the current frame. this.frame is probably the raw frame counter, which may not line up one-to-one with the wheel tables. So the lookup can pick an offset for a different pose than the one being drawn, or read past the end of the table if frame goes beyond its range.

The fix is to index both wheel tables with index, for both the x and y entries. The spark type, the velocity and the -4 centring stay as they are. Before relying on this, I still need to confirm that index is set before this block and that it always lies inside both tables. A test should check that a spark's start point matches the wheel offset for the frame being drawn, for both wheels, including at the frame values where index and frame differ.